The banner size type in the `ads` package is called `AdSize2`. Callers such as `BannerAdView.size`, the adapters and test helpers must either use that awkward name or alias it with `as AdSize`. The type should be public as `AdSize`, so client and adapter code can refer to it by that name everywhere.

Here, in AdLoader2, `AdSize2` is imported and used when no bid response exists. For format indexes 0 and 6 the loader creates a banner agent with the request's own size, taken from `BannerAdRequest2.getAdSize()`. For index 5 it passes `AdSize2.DEFAULT`, and the comment inside the `when` names `AdSize2.DEFAULT` too. The class itself (BANNER, LEADERBOARD, MEDIUM_RECTANGLE, DEFAULT, the factories, `normalized`) is being renamed to `AdSize` with no behaviour change. So this file only needs its import, the index 5 argument and the comment updated to the new name.

I could keep an alias and leave this file alone, but some adapters already import `ads.AdSize2 as AdSize`. A straight rename removes that split. Other dependents also have to follow, including `ExtendedAdapter.createBannerAgent`, `BannerAdRequest2`, `MediationNativeCallback`, `BannerAdView` and the adapters, and any remaining references need a look. The rename should not change behaviour, so a test should confirm that index 5 still gets the BANNER size through `DEFAULT` and that indexes 0 and 6 still use the request's own size.